A product discount row that has both a user and a product price group cannot be imported again. The export writes both names before the '=' (for example "c1 pg1 = 5 % d1"), but the import reads everything left of '=' as a single name. That name matches no user and no group, so the line is rejected. Export followed by re-import should reproduce the same discount row.

Today the product discount translator takes the text left of '=', trims it, lowercases it and treats it as one name. It tries that name as a user login and also as a key in priceProductGroupsMap. If both come back null, it throws "Missing user|group definition!". For a row with both user and group, convertToString writes the user login and the group code separated by whitespace. The combined string "c1 pg1" is neither a login nor a group code, so exporting a row and importing it again fails. I will split the name on whitespace into at most two parts. The first part is looked up as the user login, and the last part is looked up in the group map. A single name therefore behaves exactly as it does now: it is tried as both, and either match is enough. With two names, both must resolve, otherwise I throw the same exception. A half-resolved pair should fail loudly, not quietly drop one side. The same parsing appears in two places with matching comments, so both need the same edit.

For the test, I import the discounts, a ProductPriceGroup "pg1", a Customer "c1", and a product line "c1 pg1 = 5 % d1". I then check three things: exactly one discount row exists, its user is c1 and its product group code is pg1, and the row exports back as "c1 pg1 = 5 % d1 ", including the trailing space.